Robolectric tests that start the main screen never run the content providers declared in the app's manifest, which a real device starts together with the app's process. Flows that depend on them break in tests, such as taking a picture through the app's file provider or ML Kit-backed translation. The test harness should bring up the manifest's providers for each started app, the way a device does.

Today startMainActivity clears the EventBus subscribers, swaps in the in-memory database, drops sticky events and builds MainActivity. Nothing creates the content providers from the manifest, so anything that a provider sets up at process start is missing. The camera path needs a shareable Uri for EXTRA_OUTPUT, and ML Kit expects its context to exist. I'd rather not hard-code the classes of the ones I know about. Instead I read the package's providers with PackageManager.GET_PROVIDERS, load each class by name and create it through Robolectric.buildContentProvider, so the list follows the manifest.

The tricky case is ML Kit. Its MlKitContext is a one-per-process singleton, and Robolectric keeps statics between tests while giving each test a fresh application. A second initialization would probably fail, or would keep a stale app. So before creating the providers I reflectively null the static field of type MlKitContext. I find that field by its type rather than its name, since the name is unclear. A test should take a picture, check that the camera intent carries an EXTRA_OUTPUT Uri, and exercise the translator path.